The text shadow is clipped at the start and end of each line. Its blur should fade out smoothly past the first and last glyph, but the soft edge is cut off with a hard vertical line on both sides. The shadow can also come out with reduced opacity when the shadow color stays the same between draws. The full blurred shadow should always be drawn at full opacity, including its blur margins, so text with shadows looks correct in every frame.

The shadow mask bitmap is rendered with padding of `baseSlicePadding` around the text so the blur has room to spread. When `drawHighlightRuns` slices it per run, each slice begins at `run.position`. It ends at the next run's position, or at `pos` (the last stop) for the final run. That means the leftmost slice starts exactly at the text start and the rightmost ends exactly at the text end. The padded blur regions of the mask are never copied to the canvas, which explains the hard cutoffs. For the last run I'll extend the end to `maxOf(pos, shadowBitmap.width - baseSlicePadding)`, so it reaches the mask's right edge but never shrinks below `pos`. For the first run I'll start at `-baseSlicePadding`. Both the interval-contained branch and the plain branch pass this `runStart` to `drawRunSlice`. I'm extending only the outer edges rather than padding every slice, because inner slices abut each other and overlapping them would double-draw the blur between runs.

Opacity is a separate issue. `shadowPaint.alpha = 255` is currently set only inside the block guarded by `lastShadowColor`. If something else changes the paint's alpha between draws, probably later in the same routine or in a fading pass, it isn't restored while the color stays unchanged. Setting the alpha unconditionally before the main shadow draw fixes that cheaply.

Tests should check three things. The shadow's leftmost and rightmost pixels should extend past the glyph bounds by roughly the padding. Adjacent runs should not double the shadow intensity. Repeated frames with the same color should render at full alpha.